The drag-start handler for home-screen items still reaches into the hosting activity through an opaque accessor named g() and a type named w_2. It loads popup menu icons through a project-local DrawableLoader helper. These names say nothing about what they do, and each source file imports a differently packaged copy of the loader. That makes the code hard to read and hard to keep consistent. Nothing the user sees should change: long-press haptics, the hide/remove popup with its icons, dragging, and the shortcut popup should all behave exactly as now. This handler should be brought in line with the rest of the launcher that is moving to the standard AndroidX APIs.

Right now DragStartRunnable branches on this.mode. Modes 0 and 2 fetch the host fragment's activity through homeFragment.g(), typed as androidx.fragment.app.w_2. They perform haptic feedback when that activity is non-null, and the drag proceeds either way. Mode 1 builds a small LinearLayout popup whose "hide" and "remove" items get icons from DrawableLoader.load(resources, id, null). The default case passes homeFragment.g() into AppPopups.showShortcutPopup. The logic is fine. The problem is that the names hide what is going on, and DrawableLoader is imported from helpers here while other files pull it from compat or res.

g() returning a w_2 is, in every way this file uses it, a fragment's getActivity() returning a FragmentActivity. The null check, its use as a Context for the LinearLayout, and popupActivity.getResources() all fit that. Other files are being moved the same way. ShortcutPopupClickListener takes a FragmentActivity, and WidgetPageFragment calls getActivity(). So I'll switch the three local variables to FragmentActivity, replace the four g() calls with getActivity(), and update the comment in case 0 that still mentions g().

The drawable loading has the same (Resources, int, Theme) shape as ResourcesCompat.getDrawable. The sibling files are moving to it too, and they also drop the unused ThreadLocal cache lookups that sat next to the loader calls. I'll use ResourcesCompat.getDrawable with a null theme rather than keep or merge the local loaders. Doing that here means the helpers import can be removed from this file. If nothing else still imports that helper copy, it can probably go later, but that needs a project-wide check before anyone deletes it.

I'll keep behaviour identical otherwise. The null check on activity in case 0 still gates only the haptic and delayed popup. The drag still starts afterwards, and homeFragment.position is still set. Mode 1 still uses pivotY as x and pivotX as y, because ShortcutTouchListener stores them swapped. I'm not touching that, and the existing comment explains it. Mode 1 doesn't null-check popupActivity before building views. That is unchanged, and the rename makes it neither better nor worse.

There are a few edge cases. ResourcesCompat.getDrawable is declared @Nullable, so I should make sure AppPopups.createMenuItem tolerates a null drawable. That path probably isn't reachable with these R.drawable ids, but it's worth a look. The default branch passes getActivity() straight through, which can be null if the fragment is detached when the runnable fires. That was already true with g(), and I'm leaving it alone here.

Elsewhere, HomeFragment has to expose getActivity(), which it does as a normal Fragment subclass. Any callers relying on w_2 need the same rename. A test should long-press a home item and check that haptic feedback and the drag start, that the hide/remove popup shows both icons and dispatches the right ClickDispatcher codes, 8 and 9, and that the shortcut popup opens at the touch point. A detached-fragment case should confirm the drag still starts without haptics.